The expense screens in the app are built on a mix of unclear or inconsistent base types. DailyExpensesActivity and its siblings extend different activity bases (BaseActivity, CompatActivity), use different list adapter classes for the same record layout, and each has its own one-off full-screen ad callback class. The ad imports point at opaque packages such as c3, g3 and y2. I want these screens on the standard AndroidX activity and cursor adapter, with consistent ad types and one shared interstitial callback. The goal is code that reads the same in every screen and is easier to maintain.

DailyExpensesActivity currently extends BaseActivity from package e. It fills its ListView with a RecordCursorAdapter from n0, built from cursor1 and the columnNames and viewIds arrays over R.layout.activity_view_record. For ads it imports InitializationStatus, InterstitialAd, AdRequest and related types from c3, g3 and y2. Its load callback overrides onAdLoaded(Object obj), casts the object, and installs a DailyExpensesFullScreenCallback. The other expense screens do the same job with their own variants: AddDataFullScreenCallback, MonthlyAdCallback, CompatActivity, and cursoradapter.RecordCursorAdapter. ItemisedExpenseActivity goes further and uses names like g3.a_2 and n0.d_2. So the same concepts show up under several names, and a reader cannot tell whether they differ.

My plan is to settle on the standard types. DailyExpensesActivity will extend androidx.appcompat.app.AppCompatActivity. The adapter becomes androidx.cursoradapter.widget.SimpleCursorAdapter. The existing six-argument call (context, layout, cursor, from, to, flags) should match its constructor, so the column-to-view pairing by index stays as it is. The ad imports move to the ads, initialization and interstitial packages that the sibling screens are switching to. The builder becomes AdRequest.AdRequestBuilder, and onAdLoaded takes a typed InterstitialAd parameter. The full-screen callback becomes a shared InterstitialContentCallback used by every screen, in place of one callback class per activity. I am choosing the widely known AndroidX classes over a house wrapper because the wrappers appear to add nothing the call sites use. That needs a check that BaseActivity and RecordCursorAdapter hold no overridden behaviour these screens rely on.

A few edge cases need attention. The explicit (InterstitialAd) cast stays and is now redundant but harmless. The callback is constructed with this inside an anonymous InterstitialAdLoadCallback, so InterstitialContentCallback needs a constructor that accepts that type, or whatever it actually receives. interstitialAd is still assigned asynchronously, so show sites keep their null checks. The cursor ownership and the flags value of 0 are unchanged.

The other activities (AddDataActivity, MonthlyExpensesActivity, ModeWiseExpenseActivity, ItemisedExpenseActivity) move in step, so the shared callback and renamed ad types must compile everywhere at once. The old per-screen callback classes can then go once nothing references them. A test should pin down three things. The daily list still binds "expense" to R.id.amount and the other columns to the right views. An empty cursor still shows the empty view. A successful interstitial load sets interstitialAd and attaches the shared callback, while a failed load leaves it null.